The Big Two table plays no ads at all. The other tables show the banner while a hand is in play and ask for an interstitial between hands. Big Two shows no banner, asks for no interstitial, and shows the next-hand button the moment a hand ends. It should work like the others. The banner should appear during play and hide otherwise. At the end of each hand the interstitial should be requested once. The next-hand button should appear only after the ad is released, so a player cannot tap past an ad.

Right now GetGameStatus sets the next-hand button (button 0) visible whenever gameState is gsGameOver. The first time it sees a finished hand, guarded by playStarted, it plays the win or lose sound and does nothing more. The engine's handler already knows message 21 (interstitial between hands, cleared through bshowingad) and messages 63 and 64 (banner shown and hidden). The other tables already use these, so Big Two only has to send them.

In the same once-only branch I set bshowingad to true and bcpclose to false, then send 21. Putting it there means the request happens exactly once per hand. I then move the button's visibility out of GetGameStatus and into onDraw. Now it is gsGameOver, playStarted and no bshowingad. The ad flag is cleared asynchronously by the handler, so checking it on each frame lets the button appear once the answer comes back. GetGameStatus runs only when the state is read, so it would miss that change. The banner goes in onDraw too: 63 while gameState is gsPlay and 64 otherwise. It is sent each frame, which is probably cheap because the handler just sets visibility. When the view detaches, I clear bShowBanner so a later frame from another view doesn't carry the banner state over. Whether bShowBanner is the right flag for that still needs a look in the engine.

Edge cases include the first interstitial request, which shows no ad but must still release the button. A test should drive a real Big Two hand. It should check that the banner is visible after the first frame, and that the frame which ends the hand hides the button and the banner. After the handler runs, the button should come back and tapping it should deal again. The helpers in CddTest must become accessible from the ads test. playAll must now draw frames until the next-hand button shows, because visibility is decided in onDraw.